The local animation variables in the show/hide helpers of several activities have names that don't match what the animations do. In AssetsActivity, both the slide-down used to show a view and the slide-up used to hide it are called "animFadein". Other activities reverse the names or use unrelated ones. Readers are misled, so each variable should be named for the animation it actually holds.

In AssetsActivity, setVisible makes the view VISIBLE first so the animation is drawn, then loads R.anim.slide_down into a local named animFadein, attaches a listener and starts it. setGone loads R.anim.slide_up into another local also named animFadein, and its listener hides the view when the animation ends. Nothing fades in, and the shared name hides the fact that the two methods play opposite animations. The other activities have the same confusion. HistoryActivity holds slide_down in animSlideUp and slide_up in animSlideDown. EolCareActivity uses bottomUp and bottomDown. FuneralActivity calls both slidedown.

I'll rename each local after the resource it loads: slideDown where R.anim.slide_down is loaded, slideUp where R.anim.slide_up is loaded. I'll use the same names in all four activities so the pattern reads the same everywhere. I'm naming by resource rather than by intent (show/hide) because the resource is the one fact the line states directly. The listener bodies, the order of setVisibility and startAnimation, and the GONE-in-onAnimationEnd behaviour stay as they are. This is purely a rename of method-local variables, so no callers are affected. There is no behaviour to pin down with a new test. The check is that it compiles and each startAnimation call still refers to the variable it loaded.